In the politics quiz, the results screen shows a completion percentage that leaves out the answer that ended the game, while the score counts it. Large screens also always get the small score text size. The percentage should match the final score, and each resolution should keep its own text size.

Right now `Resultats` sends `en_pourcent` as it was computed when the last question was drawn. The final answer changes `points` or `points_ko` after that, so "pts" and "pourcent" disagree. I plan to recompute `en_pourcent` inside `Resultats` with the same expression used at draw time: `(points+points_ko)` divided by `(nb_max_random*10-10)`, times 100, cast to int. Using the same formula keeps it consistent with earlier values. Recomputing at every answer would also work, but it would touch more places. I also set `fini = true` there, as the sibling theme activities do, so the game can be known to be over. I still need to check whether this activity's `onResume` acts on `fini`.

The text-size bug is in a nested resolution switch. After it, an unconditional `point.setTextSize(20)` overrides the 45 set for 1024000 pixels and any other specific case. I move the 20 into a `default` branch so it applies only to unmatched resolutions. A test should check that a 1280×800 screen keeps size 45, and that the percentage passed to the results screen includes the last answer.